When the phone hosts a sync, any device on the network can keep sending codes to the ping and exchange endpoints, and the host answers every attempt the same way, indefinitely. With only six digits, someone patient could eventually hit the right one. After a small number of wrong codes, the host should refuse every code, including the correct one, until the teacher starts a new sync session. Starting a new session should accept the correct code again. This matters because the sync exchanges school data and the code is the only gate.

Right now `SyncManager` checks the code in two places, the GET `/sync/ping` and POST `/sync/exchange` handlers, with a plain `c != code` comparison. A wrong code gets a 401 with "bad code", and nothing is remembered between requests. So the number of attempts is limited only by how fast a client can send them, and the code space is only a million values. The fix I want is a session-wide count of wrong codes, and a cutoff after which the endpoints stop accepting anything.

I'll put the check in one private helper, `codeOk`, used by both handlers, so the two endpoints share one counter and can't drift apart. The limit is `MAX_BAD_CODES = 10`. The helper returns true only when the code matches and the counter is still below the limit. Every other case increments the counter and returns false, and that includes a correct code sent after lockout. The counter is an `AtomicInteger` because the server probably handles requests on several threads, and a plain Int could lose increments. I considered per-client throttling, delays, or rotating the code automatically. A single counter that resets only when the host restarts is simpler. It also puts the teacher in control: they can see that sync stopped working and start it again, which gives a fresh code or the same one.

The reset goes in `start()`, after `stop()` and right after `code` and `info` are set, so each new session begins at zero. `stop()` itself doesn't need to touch the counter, because `start()` always resets it. The 401 body stays the same, so clients can't tell a lockout from a simple mismatch. That seems acceptable.

The test should first send one wrong code and then nine more, making ten in total. Next comes the correct code "246810", which must now get a 401, proving the lockout also blocks the right code. Then it calls `syncStart` with the same code and expects a 200 on ping again. The existing check that a wrong code on exchange returns 401 still holds after the restart.